Several fields in the orbit code are named for things they do not hold, and anyone reading the SGP4 port trips over them. In TwoLineElements, the field called semiMajorAxis actually stores the recovered mean motion in radians per minute (the report's XNODP). The class comment even has to warn that it is "not an axis". In the same way, epochYear holds the launch year taken from the international designator. Names should say what the values are, so that the propagator and the satellite info screen read correctly and nobody mixes up the two years.

Today Orbit reads elements.semiMajorAxis in five places: in the constructor, where it is the xnodp used for the deep-space test TWO_PI / xnodp >= 225.0; in meanElements as xnodp; in the deep-space setup as xnq and as the divisor in s3 = cc / ...; and as the starting xni for the 720-minute Euler-Maclaurin integration. In every one of these places the value is a mean motion in radians per minute. It is computed in TwoLineElements as meanMotionRmpns / (psi1 + 1.0). The name semiMajorAxis is simply wrong, and the class Javadoc carries a parenthetical apology for it. The simple elliptical propagator elsewhere has its own real semiMajorAxis, which makes the clash worse.

I am renaming the field to recoveredMeanMotion rather than leaving it alone and adding more comments, because a comment cannot stop a future reader from plugging the value into a formula that expects kilometres. The local names xnodp, xnq and xni still match the report's symbols, so I keep them. The symbol map in the Javadoc becomes XNODP = recoveredMeanMotion (radians per minute), and the warning is no longer needed. The epochYear field in TwoLineElements gets the same treatment. It is parsed from columns 9–11 of line 1, which is the designator year, so it becomes launchYear. The real epoch year, which is currently a local oddly called yearMillis, can then take the name epochYear. Its sibling daySeconds, which is a fractional day of year, becomes epochDay. While I am in there, I will use Calendar.JANUARY and write 0.5 instead of 5.0 / 10.0.

Every reader of the two fields has to follow the rename. The DrateRix fragment formats the launch year from new TwoLineElements(satellite.tle).epochYear, so it must switch to launchYear. A grep should confirm there are no other users of semiMajorAxis or epochYear on TwoLineElements. I must not touch the unrelated semiMajorAxis in the Keplerian state code.

No numeric behaviour should change. The constant 0.5 is exactly equal to 5.0 / 10.0, and Calendar.JANUARY is 0. A test should propagate a known element set, both near-Earth and one with a period of 225 minutes or more so that it takes the deep-space path, at several tsince values, and compare against the results from before the change. It should also check that launchYear and epochMillis decode a sample TLE with designator year 98 and epoch year 24 to 1998 and a 2024 epoch respectively.